The player factory still refers to media types through packages such as media.drm, media.source and media.upstream, and it types its DRM session manager as DrmSession. The rest of the player and download code now uses the androidx.media3 library: the license downloader, the DRM HTTP client and the sliding bandwidth meter. Because of this, the factory's types don't line up with what its callers and collaborators use. I want the factory to use the same media3 types so that DASH sources and DRM sessions it builds plug straight into the media3 player.

Right now the factory imports MediaItem, DefaultDataSource, the DRM callback classes, OkHttpDataSource, MediaSource, MediaSourceEventListener and a load error policy from media.* packages. Both createDashMediaSource and the overload that takes a Handler, a listener and a sample callback accept a drmSessionManager typed as DrmSession. The private buildDrmSessionManager returns a DrmSession made through DrmSession.Builder, with a DRM scheme, multi-session on, a DefaultLoadErrorPolicy, and the given MediaDrmCallback. The neighbouring files already use androidx.media3. DrmHttpClient implements the media3 MediaDrmCallback, and the license downloader builds a media3 DefaultDrmSessionManager, so the factory's DrmSession and callback types no longer match.

The fix is to point each import at its media3 counterpart and replace DrmSession with DefaultDrmSessionManager everywhere it appears: both parameters, the return type and the builder. DefaultLoadErrorPolicy becomes DefaultLoadErrorHandlingPolicy. I'm not adding an adapter layer that wraps media3 types behind the old names, because nothing else still relies on those names and a wrapper would only hide the mismatch. MediaConstants and DrmProvider stay imported from their current packages because they hold this project's own scheme constant and provider. The builder calls setDrmScheme and setLoadErrorPolicy stay as they are. I still need to check that those names exist on the media3 builder, since media3 may spell them differently.

Every caller of the two createDashMediaSource functions has to pass a DefaultDrmSessionManager now, so those call sites need a look. A test should build a session manager with a local callback and check that it is multi-session. It should also build a DASH source from a file path and confirm that the result is a media3 MediaSource which accepts that manager.